Callers of several shared helpers use names that say little or are unclear about what the helpers do. Examples are the theme arrays for toolbar drawables and status-bar colours, the full-screen ad preloader, and the ad helper's single-letter accessor. The chooser screen's theming and ad setup should read clearly, matching the other screens, so that index bounds and side effects are obvious to anyone changing them.

In this screen, theme setup sets the action bar's background from Util.themeDrawables indexed by skinId and the status bar from Util.themeColors. The default branch uses a colour drawable of skin_bg_main and themeColors[0]. The first entry is a colour for the status bar, not a theme. Ad setup calls AdUtil.loadFullScreenAd when SharedPreferencesUtils.isAdEnabled is true. It then checks readiness through AdAppHelper.a(...).t(), where "a" tells the reader nothing. The helpers are being renamed project-wide, the upload screens are moving to the same names, and this class has to follow or it won't compile. So I switch to actionBarBackgrounds, statusBarColors, preloadFullScreenAd and AdAppHelper.getInstance.

This is only a rename. The branch logic, the index used, the Firebase events and the order relative to setSupportActionBar all stay the same. I keep t() as it is, because its meaning is unclear and renaming it belongs somewhere else. Any skinId outside the default branch must still be in bounds for both arrays. I still need to check that the renamed arrays keep the same length and order, so that a stored skin id maps to the same look. A check should confirm that each skin index gives the same drawable and colour as before, and that the ad preload still happens only when ads are enabled.